In the sign-in task fragment, `setTextData` names its two layout roots `linearLayout` and `linearLayout1`. The names say nothing about which view is which, so the nested child lookups are hard to follow. The locals should describe the layouts they hold, and behaviour must stay exactly the same.

`setTextData` looks up two containers, `R.id.txt_root` and `R.id.sek_bt_root`. It returns early if the second is null. Then it loops over the children of the first. For each index it digs out a text view nested inside the txt_root child and a text view inside the matching sek_bt_root child. The names `linearLayout` and `linearLayout1` make it easy to mix up the two roots in those long cast chains. I'll name each local after its resource id, `txtRoot` and `sekBtRoot`, so every lookup says which tree it walks.

This is a pure rename. The null check still guards only `sekBtRoot`, the loop bound still comes from `txtRoot`'s child count, and the cast chains and index use stay as they are. Other places in the project with vague locals or parameters, such as `a` for the banner counter and `scor` in handler constructors, are getting the same treatment. Nothing outside the method changes, so existing checks of the task list display should pass unchanged. No new test is needed.